The delivery golem has no renderer on the client, so it does not appear properly in the world. It should look like a golem carrying a package rack. The packages it holds should be visible on that rack: one package on a normal trip, a second when it carries the backpack, and none once it is back home. Players need to see what the courier is carrying.

The client setup class registers renderers for the andesite and redstone golems, which reuse the copper golem layer through AndesiteGolemRenderer.family, and for the andesite-plated boat. It also registers the boat's model layer in registerLayers. AllEntityTypes.DELIVERY_GOLEM gets no renderer here at all. I can't reuse the family renderer, because this golem needs a model with its own part tree: body, then rack, then a "pacote" part with a "pacote_2" child. Those parts have to show or hide depending on how many packages are on the rack. That calls for a dedicated DeliveryGolemModel, with its own LAYER and createBodyLayer, and a DeliveryGolemRenderer that fills a render state from the entity.

In this file I register DeliveryGolemRenderer::new next to the other entity renderers. The model also registers its layer definition through event::registerLayerDefinition, so the layer details stay with the model. The renderer and model classes themselves are written elsewhere, along with the entity's packagesOnRack count, which now reaches two with the backpack.

A test should build the renderer from a model set that holds that layer. It should check three things: the first package is visible and pacote_2 is hidden after a one-package trip; the state's boat field is null; and the pacote part is hidden after finishReturn.